The single-shot event holder for lifecycle data subclasses and overrides lifecycle members under unclear single-letter names (`k`, `r`, `s`, `a`, `b`). That makes it hard to read, and in this class one name, `b`, means both "remove an observer" and "set a value". It also only works if those short names resolve. I want it written against the normal public lifecycle API: owner, mutable live data, observer, observe, remove, set value and change callback. Behaviour must not change: each value set reaches each registered observer at most once.

Today the class extends `r<T>` and overrides `a(owner, observer)` to register, `b(observer)` to unregister and `b(value)` to set. Its private `ObserverWrapper` implements `s<T>` through `a(value)`. Going by how the neighbouring view models use these names, `a()` reads the value, `a(x)` posts it and `b(x)` sets it. So the override here corresponds to `setValue`. Registration maps to `observe`, removal to `removeObserver`, and the wrapper's callback to `onChanged`. I'm mapping each override to its real member instead of keeping the letters, because the letters hide which override is which and only compile while they resolve.

The logic has to stay exactly as it is. `observe` wraps the caller's observer, adds the wrapper to the set and hands the wrapper to super. `setValue` marks every wrapper pending before calling super, so a wrapper added later stays unmarked and skips the current value. `onChanged` clears the pending flag before forwarding. `removeObserver` still accepts either a wrapper or the wrapped observer, which stays untouched. The override signatures must match the library exactly, since a mismatch under `override` would fail to compile. I still need to check the nullability of `onChanged(value: T?)` against the library version the project depends on. The comments still mention `b(value)` and would read better with the new name.

The view models that build `r<...>` and `z` have to move to `MutableLiveData` and `ViewModel` in the same step, along with their `a`/`b` calls. Tests should cover three things: a value set once is delivered once to each active observer; an observer added after a set does not receive that value; and removing by the original observer really detaches its wrapper.